Request-mode flags on the TAP event details handler leak between requests. A discrete-ID request followed by a normal start keeps the discrete-ID mode, and a pre-onsale refresh can leave or inherit stale state. Each request type should start from a clean, correct mode, so callbacks are interpreted for the request that is actually in flight.

Right now `start` cancels any existing handler and issues `getTAPEventDetailsNoCache`, but it never touches `isPreOnsaleRefresh` or `isDiscreteIdRequest`. The discrete-ID start only sets `isDiscreteIdRequest = true`. `startPreOnsaleRefresh` sets `isPreOnsaleRefresh = true` and then delegates to `start`. Once either flag is true, nothing clears it before the next request, so a later plain `start` still has its callback handled as discrete-ID or pre-onsale. The obvious fix is to clear both flags in `start`. But `startPreOnsaleRefresh` delegates to `start`, so its flag would be wiped right after being set.

So I'll have each entry point cancel any pending handler, set both flags explicitly for its own mode, and then make its own DataServices call. The pre-onsale refresh inlines the cancel and the request instead of calling `start`. The flags are still set before the request goes out, so they are in place before any callback can arrive. Tests should run the sequences discrete→start, preOnsale→start and preOnsale→discrete, and assert that the flags seen in the callback match the last request.